MyOkHttp fetches the OSS client from SplashActivity by looking the class and its getOss method up by name at runtime. Now that SplashActivity compiles with the rest of the app, that lookup should become a normal, compiler-checked call, so a rename or signature change breaks the build and not a request.

Today the private static oss() in MyOkHttp calls Class.forName on "com.telrelix.huiproperty.ui.SplashActivity", looks up getOss, invokes it on null and casts the result to OSS. So it declares ReflectiveOperationException. The comment says this was only because the screen classes were not in the build yet. They are now: SplashActivity is in the ui package, and the new Robolectric launcher starts it directly. So the string lookup only hides mistakes. A renamed class or method, or a changed return type, would fail at runtime rather than at compile time.

I import SplashActivity and return SplashActivity.getOss() directly. oss() no longer declares ReflectiveOperationException, and I shorten the comment. Callers that catch that exception probably need their catch narrowed or removed, or the compiler may reject it, so I check each call site. A test should confirm that an upload through MyOkHttp gets the client that SplashActivity sets up after the privacy consent.